The UI classes no longer build against the newer libGDX the project is moving to. The text actor still measures strings with the font's old bounds call, draws wrapped text with the old multi-line draw call, and overrides the actor's draw with a SpriteBatch parameter. None of these exist in the new API. Port the text actor, and the other UI actors, to the current API. Word wrapping, line counting, centring and multi-line drawing should behave as before, so the game compiles and the menus and in-game text look the same.

UIText currently relies on font.getBounds in six places. It uses it for the per-word width in both wrapping loops (the one in the constructor and the one that rebuilds text for a new width), for getHeight via the height of "A", and for the full string width in setCentered. Its draw(SpriteBatch, float) calls font.drawMultiLine. The newer libGDX has dropped getBounds and drawMultiLine, and Actor.draw now takes a Batch. So the old signature no longer overrides, and the @Override annotation turns that into a compile error rather than a silently unused method.

I'll measure with a GlyphLayout built from the font and the string, reading its width and height, and switch draw to take a Batch and call font.draw. The newer font.draw handles '\n' in the string, so the newline-joined wrapped text should still render on several lines. I'm creating a fresh layout at each measurement rather than keeping one reusable instance, because it maps one-to-one onto the old calls and keeps the wrapping logic untouched. It does allocate once per word, but wrapping only runs when text or width is set, not every frame. Two details need a visual check. One is whether a layout of a word plus a trailing space still reports that space in its width, since the wrap threshold compares against width with >=. The other is whether the height for "A" matches the old bounds height closely enough for the positioning that uses getHeight.

The same port goes across the other UI classes. Every draw override moves to Batch. Font scaling moves to font.getData().setScale in InGameUI and UILevelBox. InGameUI's stage batch access becomes getStage().getBatch(), with draw replacing drawMultiLine there too. Tests should pin down the wrapped output and totalLine for a fixed width, the x computed by setCentered, and that a string containing newlines still draws as separate lines.